The clone, hashCode, equals and toString overrides in the core class each declare a local variable named overriddenVar, padded with odd runs of spaces that differ from method to method. The name is misleading, since the value is the function pulled out of the var and not the var itself. The four methods should read cleanly and consistently, and behave exactly as they do now.

Each of the four methods does the same thing. It checks whether its var (cloneVar, hashCodeVar, equalsVar or toStringVar) is bound and, if so, fetches the value. If that value is null it falls back to the superclass implementation. Otherwise it casts the value to IFn and invokes it, passing this, or this and other in the case of equals. Except in clone, the result is then coerced: a Number converted with intValue, a Boolean converted with booleanValue, or a cast to String. The local holding the fetched value is called overriddenVar. That name suggests a Var, while what it actually holds is the dereferenced override function or null. The local is also aligned with inconsistent whitespace that serves no purpose.

I'll rename the local to override in all four methods and collapse the spacing, keeping one name across them so they read as the same pattern. I'm not extracting a shared helper. The return types and coercions differ per method, so a helper would add casts without removing much code. The isBound check, the null fallback and the try/catch with sneakyThrow in clone all stay as they are. Behaviour is unchanged, so existing tests of overridden and default clone, hashCode, equals and toString should pass unmodified. The only thing to confirm is that nothing else in the file refers to the old local name, which it can't, since it is method-scoped.